The notification receiver still points at the old room and VIP screens, which are being replaced. Room lookups now go to the single live room screen, and the VIP purchase screen is now V3BuyVipActivity. When a room-mode transfer succeeds, the app should still refresh the transferred room id, leave the old room and enter the new one after the short delay, keeping the owner flag. It should read that room data from where it survives leaving the room. Incoming popups should still be held back while the user is on the coin or VIP purchase screen, or in a call.

Today the receiver handles RoomTransferModeSucMessage by looking up VideoP3RoomActivity through AppManager and finishing AssessAnchorActivity. It then calls refreshTransedRoomId on RoomManager's getCurrentRoom(). After a 1000 ms delay it either leaves the current room and, in the leave callback's onSuccess, enters the new room, or it enters directly. In both branches the owner flag comes from getCurrentRoom().isOwner(). Separately, the popup gate returns true only when the current activity is neither BuyCoinActivity nor BuyVipActivity and RongCloudManager says no call is in progress.

The room screens are being merged. RoomManager's roomActivities table now lists LiveRoomActivity for every mode, and the P1/P3/P7/P9 imports go away there. So VideoP3RoomActivity can no longer be a valid reference here, and the lookup has to name LiveRoomActivity. The VIP screen has likewise moved to V3BuyVipActivity under the mine package. If the gate keeps checking the old class, it would stop matching the screen users actually land on, and popups would start appearing over the purchase flow.

The less obvious part is the owner flag. The enterRoom call in the onSuccess branch runs after leaveRoom has completed. By then the "current room" is probably cleared or reset, so reading getCurrentRoom().isOwner() there risks a null or a stale default. I plan to read both refreshTransedRoomId and isOwner from getStashData() instead, which I take to be the room data kept across leaving. I'll use it in all three places so the direct-enter branch and the after-leave branch agree. I'd rather not capture isOwner into a local before posting the delayed runnable. The stash is presumably the shared place the rest of the room code is moving toward, and staying consistent with it matters more than a local snapshot. The existing comments still talk about getCurrentRoom, so their wording probably deserves a look so they don't mislead.

Some edge cases need checking. I need to confirm getStashData() is non-null at the moment the transfer message arrives, and still non-null after leaveRoom succeeds. If the stash is only filled on some entry paths, this turns an old null risk into a new one. The findActivity result is still discarded, so swapping the class only keeps it compiling and does nothing more. Also, because LiveRoomActivity now covers every mode, anything that used to tell rooms apart by activity class needs to be checked across the project, beyond this file.

A test should cover two things. First, after a transfer success with an owner in the room, the delayed enterRoom receives the new room id, the new mode and isOwner true, both when a room was active and had to be left and when it was entered directly. Second, the popup gate returns false with V3BuyVipActivity or BuyCoinActivity in front or during a call, and true otherwise.